Several names in the gallery activity no longer say what they hold, and that makes the code harder to read and review. The static ThemeChecker field is called activityHelper. The adapter's ImageCache field is called imageLoader. Overridden methods use parameter names that do not match their framework signatures, such as args for the saved state bundle and mode for the view type. One exception variable is misnamed. Rename these so each name matches its type or its framework meaning. Behavior must stay exactly the same. This is a readability cleanup, and companion classes in the same project get the same treatment.

The gallery activity works correctly, but several names in it mislead. The static field activityHelper holds a ThemeChecker and is used only in isParentReachable to call matches(this, "material"). In GalleryAdapter, the field imageLoader holds an ImageCache obtained from ImageCache.getInstance(context), and onBindViewHolder calls getOrLoad(filePath, task) on it. onCreate names its Bundle args, when Android convention and the way it is passed to super.onCreate call it savedInstanceState. onCreateViewHolder calls its int parameter mode, but RecyclerView passes a view type there. The NullPointerException in the wallpaper-setting block is caught as enEx, which reads like some other exception. None of this is a bug. It just makes a reader stop and check what each thing really is.

My plan is a pure rename, limited to private fields, locals and parameters. I will use themeChecker, imageCache, savedInstanceState, viewType and npEx. Each new name mirrors the declared type or the parameter name from the overridden framework method. I considered renaming the ImageCache class to match "loader" instead, since it does load bitmaps asynchronously. That would ripple into other files and change a public type for no gain, so I am making the field follow the type rather than the other way around. Parameter renames on overrides do not affect dispatch in Java, so they cannot break callers.

Edge cases are few. The rename is only safe if it is complete, and the compiler will reject a missed use of a private field or local. I still need to grep the class for shadowing: for example, nothing else named themeChecker or imageCache should sit in an inner scope where the new name could silently bind to something else. The NullPointerException handler ignores its variable, so that rename is purely cosmetic. Catching the NPE at all is a separate question I am leaving alone.

Other files should get the same cleanup so the naming is consistent. In the content activity, the AdConfig field adManager becomes adConfig, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The showAd parameter in InterstitialHelperBase and InterstitialHelper becomes activity, since it is an Activity and not a generic context. In FileAssetProvider, the misspelled selectiionArgs becomes selectionArgs, strings becomes projection, and l becomes length. No new behavior needs a test. The existing build and tests should pass unchanged, and a quick manual run should show that theme-based parent navigation, thumbnail loading and wallpaper setting still behave as before.